On the secure backup root screen, when the server copy of the recovery key can't be fetched because the call itself fails, nothing appears: no message, no indication. The user should get a generic error snackbar so they know the action failed and can retry.

In SecureBackupRootPresenter, the event that fetches the server-stored key handles only the success path of the Result. On success it either uses the key or posts R.string.screen_setka_skey_not_available when there is none. If the underlying service call returns a failure, the chain just ends and nothing tells the user. It looks to them like the button did nothing.

I'll chain an onFailure onto the same call and post a snackbar through the existing snackbarDispatcher. For the text I'll use CommonStrings.error_unknown from the shared strings module, which needs an import. I don't want a new feature-specific string for a failure we can't classify, and I don't want to reuse the "not available" text, because that would blur "no key exists" with "the request failed". A test should pin down both cases: a failing service result posts the unknown-error snackbar, and a successful but empty result still posts the not-available message.